The second click listener on the institute info screen does not act like the fragment's own input area. It should open the comments without bringing up the keyboard, so tapping either one gives the same result. Both entry points should then stay in step.

Right now InstituteInfoSecondClickListener sends every click to fragment.secondButtonClickCallback(view). The name doesn't say what that callback does, and the class comment only repeats the name. The behaviour I want matches the input area: open the comments with no keyboard. So onClick should call fragment.openComments(false). The view argument no longer matters, since openComments only takes the keyboard flag. I'm keeping the wrapper instead of wiring openComments into the layout directly. Its job is to hold the fragment reference while the view holds the listener, and create() stays the factory.

The sibling listeners get the same treatment. InstituteInfoThirdClickListener passes true. The PlayMusic listeners choose true or false to match their rows. I'll update the class comment so it names openComments and the no-keyboard choice. I still need to check whether secondButtonClickCallback has any other callers before I remove it. A test should check that a click calls openComments(false) and never opens the keyboard.